Several names in the shared Utility class mislead anyone reading or calling them. Create_ICON_DIR ignores Java naming conventions. setColumn sets nothing: it returns a column width in pixels. getWaitingTimeSortString is a misspelling of "Short". Locals such as half_time, col_width, d1 and d2 say nothing about what they hold. These names make the column sizing and time-difference code harder to follow and easy to misuse. I want clear, conventional names throughout, with callers updated to match. Every computed value and every returned string must stay exactly as it is today.

Utility holds several public helpers whose names don't match what they do. Create_ICON_DIR creates the app-private icon directory and keeps the last good value in a static field. setColumn reads the display metrics and converts the width to dp. It then returns the pixel width divided by 2, 3, 4 or 5, using the thresholds width <= 700, <= 900 and <= 1300 dp, and anything wider. The column argument is only logged. getWaitingTimeSortString pads minutes and seconds and leaves out zero parts, giving strings like "1 : 05 : 07". Its name is a typo for "Short", which sits awkwardly next to its sibling getWaitingTimeLongString and the SHORT_TIME branch in getTimeDifference.

The plan is a pure rename, with no change in behaviour. Create_ICON_DIR becomes createIconDir. setColumn becomes getColumnWidth, since it is a getter that returns pixels. getWaitingTimeSortString becomes getWaitingTimeShortString. Inside the methods, col becomes columnWidth and col_width becomes screenWidthPx. In getWaitingTime, half_time becomes elapsedMillis, because it just holds current time minus order time. In getTimeDifference, d1 and d2 become startDate and endDate. The comments in setColumn and getColumnCount that mention the old names get updated too, so they keep cross-referencing correctly.

There are two small expression cleanups, and I have to be sure neither changes a value. First, widthPixels divided by the float density is a float, and Math.round on a float already returns an int, so the (int) cast is redundant. Second, col_width was Math.round of an int. That widens the int to float and rounds it back, which is exact for any realistic screen width, so assigning widthPixels directly gives the same number. I considered more than this. I could drop the unused column parameter, or make getColumnCount and the width method share one dp calculation. Both would change signatures or structure beyond a naming pass, so I'm leaving them alone. I'm also not touching the negative-duration behaviour for future dates, or the parse-failure path that returns an empty string.

The renamed methods are public and static, so every caller elsewhere in the project has to switch to the new names, or the build breaks. I still need to search for uses of Create_ICON_DIR, setColumn and getWaitingTimeSortString across the adapters and activities. The same pass through callers is a good moment to replace bare format integers with the named constants. For example, getTimeDifference callers should pass Utility.LONG_TIME rather than 1, which makes the format argument readable without changing what is passed.

For edge cases, the threshold comparisons must stay inclusive exactly as they are: 700, 900 and 1300 dp each fall into the narrower bucket. The integer division of the pixel width must still truncate. getWaitingTime must still report waitingTimeLong in seconds, converted from elapsedMillis with TimeUnit. It must also leave waitingTime empty and waitingTimeLong at zero when parsing fails, because elapsedMillis keeps its initial 0.

Tests should pin down the existing numbers under the new names. getColumnWidth should return 480 for 1920 px at density 2, and the right divisor just at and just above each threshold. getWaitingTimeShortString should return "1 : 05 : 07" for 0 days, 1 hour, 5 minutes and 7 seconds, and "1 : 07" when minutes are zero. getTimeDifference with SHORT_TIME and LONG_TIME should produce the same strings as before for a fixed pair of timestamps.